The call-app bridge screen is meant to be a pass-through: it should take itself off the back stack and then open the destination parsed from its webUrl argument. Right now it calls an unclearly named T() on the navigation controller, and its doc comment repeats that name, so nobody can tell what the screen does. Pressing back afterwards should not land on an empty bridge screen.

In onCreate, CallAppBridgeFragment looks up the navigation controller with findFragmentNavController(), calls T() on it, and then calls navigateToUrl(Uri.parse(args.webUrl)). The class comment also says it "calls T", so neither the code nor the comment states the intent. The intent is to pop the bridge first, so I will use the standard popBackStack() and say the same thing in the comment. Building NavOptions with popUpTo inside navigateToUrl would also work, but that helper takes only a Uri, so popping before navigating is the smaller change.

There are two edge cases. popBackStack() returns false when there is nothing to pop, and the URL navigation still runs after it. The controller is looked up a second time after the pop, while the fragment is still in onCreate, so the lookup should probably still succeed, but I want to confirm that. Elsewhere the AppNavDirections calls move to the actionTo… names, so every call site has to build against those. A test should check that after the bridge opens, the parsed destination is on top and back does not return to the bridge.